The radar feature can find the nearest radar point and open it with its videos, but nothing in the app leads to it. A user on the home screen has no way to start it. When the server's home page data has radar turned on, the home screen's options menu should offer a radar entry. Choosing it should use the device's current location to open the nearest point's screen, and should show a short message when no location is known. The radar test should prove this full path from the home screen, not just the radar lookup on its own.

Today `RadarTest` starts the app by hand and builds a bare `Activity`. It then constructs `RadarPointsTask` directly with fixed coordinates and runs a homemade polling loop of up to 200 rounds. Each round idles the main looper for 50 ms and sleeps, until an activity is started or a toast appears. The test then builds `RadarPointDetailActivity` from that intent and checks the list and the point name. This proves the lookup works, but not that a user can reach it. `RecommendFragment`'s options menu only removes item 4 and adds search and play-record entries, and it handles 99 for reset. It has no radar entry at all.

The home page data already carries `radarEnabled`, so the entry should depend on it. I'll add item 98, placed next to the existing 99, only when `homePage` is non-null and the flag is set. There is a timing problem. The menu is probably built before the home page finishes loading, so the entry would never show. To fix that, the home-page load task, in its successful non-cancelled branch, has to call `supportInvalidateOptionsMenu` so the menu is rebuilt once `homePage` exists.

For the location I'll read `getLastKnownLocation` from the network provider rather than registering for updates. Updates would need a listener, a timeout and cleanup tied to the fragment's lifecycle, and that is too much for a one-tap action. If no fix is cached, I'll show the existing `radar_no_video` string as a short toast instead of launching the task. I could route the action through `menuCallbacks` the way reset works. But `RadarPointsTask` only needs an activity context, and the fragment already has one, so handling it in place keeps the change local.

Edge cases: with `homePage` null or radar disabled there is no entry. With no cached location the user gets the toast rather than a silent no-op. Whether the app holds location permission on real devices still needs a look, because the call may throw or return null without it.

The test should now start at `MainActivity`. It turns on wifi through `Waiting.useWifi`, waits until `DataProxy` has a home page, and asserts `radarEnabled`. It sets a last-known network location of 22.52, 113.95 on the shadowed `LocationManager` and selects item 98 through an `ActionMenuItem`. `MainActivity` may start other activities, so the wait has to keep reading started intents until one targets `RadarPointDetailActivity`, not just take the first. `Waiting.until` replaces the handwritten loop, and the manual `init` and host activity go away. Starting the real main activity probably binds MediaServer, as the app start does in `MediaServerTest` and `DownloadTaskManagerTest`. Those tests get a comment explaining that idling creates and connects the service under `robolectric.bindRealServices`.

The test must pin down the following. The server flag is set. Of the two points near 深圳湾, the nearer one is opened. Its detail list has two entries, the first titled 星河远航. The intent carries 深圳湾 as `radar_point_name`.